The retry action in the no-internet dialog, shown after the driver online/offline status request fails, does not work as it stands. The listener is tied to an anonymous callback type and imports the R class from a different package. Tapping retry should ask the main screen again for the same online or offline value.

Right now OnlineStatusRetryListener holds a MainActivity$9, which is an unclear anonymous callback type. It reaches the activity through this$0 to call fetchDriverOnlineOffline and showSnackbar. It also imports R from com.huberride.driver, but this app's resources live in com.ixromex.multiserviceoperator. The caller in MainActivity's onError passes MainActivity.this, as the sibling listeners (SliderRetryListener, SegmentConfigRetryListener, HeatMapRetryListener, MainFinishOkListener) do. So the listener should take a MainActivity directly and call fetchDriverOnlineOffline and getString on it.

I would rather depend on the activity than keep a reference to the callback. A callback-typed field ties the listener to that anonymous class and to this$0. The stored online flag stays final, so every retry resends the value first requested, and I leave that as it is.

The catch block still turns any exception into the please_check_location_settings snackbar, whatever the real cause. I keep that behaviour and do not widen the change. MainActivity also needs its Marker import and the OnMarkerDrag signature updated so that it compiles.

A test should check that onRetry calls fetchDriverOnlineOffline with the constructor's boolean. It should also check that a thrown exception leads to showSnackbar with that string.